Image loading in the app is reached through a helper that callers enter in several inconsistent ways. Some go through `Companion.with`, some through a holder, some call `with` or `get` directly. Every call site has to know the builder type by that helper's own name. The image loader is being moved into its own package, `com.tencent.wetalk.imageloader`, under a single entry point, `ImageLoader.of(context)`, which returns an `ImageLoader.ImageRequest`. Every display path has to move onto that API with its behaviour unchanged, so that image code stays consistent across the app. The display paths include chat images, galleries, voice lists, guild icons and previews.

The message image displayer in this file gets the loader from `ImageLoader.Companion`. It builds a request with `with(context).load(model)`, then casts the result to `ImageLoader.RequestBuilder` at every step. The steps are: an optional placeholder and error drawable, then a thumbnail-or-full-size choice, then `configure(true, !paramBoolean)`. Last come the optional asymmetric corners before `into(imageView)`. The thumbnail is used only when both the width and the height are strictly below the `ImageSizeConfig` maxima. The corners are 1.5 on the top-left and 6 elsewhere when the side flag is false, and mirrored to the top-right when it is true. When `paramBoolean` is true, no corners are applied.

Nothing in this logic is wrong. The need is structural: the loader now lives in `com.tencent.wetalk.imageloader`. It exposes `of(...)` in place of `with`, and its request type is `ImageRequest` rather than `RequestBuilder`. So I switch the import, change `with` to `of`, and retype every cast. I could bridge the old names with a type alias or a forwarding `with` method to keep the edit small. That would keep two spellings alive, and cleaning up the inconsistent entry points is the point of the move, so I rename outright.

The casts here are awkward but harmless, and I keep their shape. Rewriting this method into a typed local would be a separate cleanup. The risky spot is the call order. Placeholder and error stay conditional on non-null inputs. The size comparison stays strict `<` on both sides. The two `corner` calls keep their exact radii and `CornerTransform.Corner` values. Since `CornerTransform` stays where it is, the corner enum is unaffected. I do need to confirm that `ImageRequest` still offers `placeholder(int)`, `error(Integer)`, `thumbnail`, `fullSize`, `configure(boolean, boolean)`, `corner` and `into` with the same meaning. Someone still needs to check that.

Other callers move together with this one: the image select adapter, the lego message holder, moment images, the two voice list adapters, the plugin list, the guild list and the image preview. Each currently uses its own form of entry: `Companion.with`, `holder.with`, `with`, `companion.get`, or `ImageLoaderHolder.with(fragment)`. All of them become `of`, or `Companion.of` where a local companion or an explicit reference is kept. The preview passes a fragment, so `of` probably needs a fragment overload as well as a `Context` one. The gallery adapter reassigns the request from `asGif()`, so that must still return an `ImageRequest`. Any remaining file importing `unnamed.ImageLoader` will fail to compile, which helps find the stragglers.

For tests, I want to pin down how this displayer behaves at the edges. The size boundary matters: a width exactly equal to the max must yield `fullSize`. With `paramBoolean` true, no `corner` call should happen, and `configure(true, false)` should be called. With it false, each side flag should give the exact pair of radius and corner values. Null placeholder and error should leave those unset. A fake or spy `ImageRequest` that records calls would make these assertions straightforward.